The comments in ChartFragment3 around the speed agreement dialog say that setIndicatorsVisible and setOrderEnabled show or hide indicators. They actually pause and resume polling. Readers are misled about what opening and closing the dialog does, so the comments should describe the real behaviour.

Before the speed agreement dialog opens, ChartFragment3 calls orderFragment.setIndicatorsVisible(true) and setOrderEnabled(true). The dialog's onScreenPushed handler sets both back to false for any pushed result, including a cancel. Only a kind-zero result counts as acceptance. The comments describe this as turning indicators and ordering on and off, which follows the method names rather than what they do. In BaseChartOrderFragment, setIndicatorsVisible(true) pauses the cash balance polling and the order panel's rate polling. ChartScreenFragment.setChartPaused passes its own pause flag straight through.

The method names may be used elsewhere, so I'm not renaming them. I'm rewording the comments to say the panel's and the chart's polling pause while the dialog is open and resume once a result arrives. I'm treating the chart's polling as part of what setOrderEnabled does, which I should confirm in that method. The code behaviour doesn't change, so there is nothing new for a test to pin down.